The back-press dispatcher keeps its state in public fields named a through g. Each one only makes sense after reading the comment above it, and code in other classes that touches them, such as the cancellable that removes a callback and clears the preferred one, reads as opaque letter soup. That makes the dispatch rules hard to follow and easy to get wrong. I want every field to carry a descriptive name that says what it holds: the fallback, the callback list, the platform callback and dispatcher, the preferred callback and the two state flags. Every user should be updated, and behaviour should stay exactly the same.

The dispatcher holds seven public fields. `a` is the fallback Runnable. `b` is the list of registered callbacks, which `b()` walks from the end. `c` is a callback that `b()` prefers and clears after each press. `d` is the platform OnBackInvokedCallback, built only on API 33 and above. `e` is the platform dispatcher. `f` records whether `d` is registered on `e`, and `g` records whether any registered callback is enabled. The comments carry all of this meaning. Every use site has to translate the letters again, including `OnBackPressedCancellable.cancel()`, which reaches into `b` and `c` directly.

This is a readability problem, not a logic bug. I give the fields names that match their comments: `fallbackOnBackPressed`, `onBackPressedCallbacks`, `onBackInvokedCallback`, `invokedDispatcher`, `inProgressCallback`, `backInvokedCallbackRegistered` and `hasEnabledCallbacks`. The comments that refer to fields by letter, such as "Whether d is currently registered on e" and the note about `f` on `c()`, get rewritten with the new names so they stay true. Control flow, conditions and SDK checks stay untouched.

The code suggests another route. Other classes already read and write these fields directly, so I could add getters and setters and make the fields private. That would touch every caller twice over and mixes an encapsulation change into a rename. Keeping the fields public with better names is the smallest change that fixes the readability complaint. I also leave the method names `b()` and `c()` alone for now. They are probably called from elsewhere, and renaming them widens the scope. The public entry points `setOnBackInvokedDispatcher` and `onBackPressed` already have real names.

Shadowing needs care. In `c()` the local `onBackInvokedCallback` now has the same name as the field, and in `updateEnabledCallbacks` the local `hasEnabledCallbacks` matches the field too. Both read the field with an explicit `this.` and then use the local. The write-back `this.hasEnabledCallbacks = hasEnabledCallbacks` must keep the `this.` or it becomes a no-op self-assignment and the flip detection breaks. Likewise `hadEnabledCallbacks` must still be read from the field before the local is computed.

Because the fields are public, every outside access has to move with them. The cancellable's `cancel()` becomes `onBackPressedCallbacks.remove` and compares against and clears `inProgressCallback`. The helper objects `r_2` and `q_2`, built with `this` in the constructor, probably read or write the preferred callback and the other state. They and any other user of the old letters still need a look. The compiler flags whatever I miss, since the old names stop existing.

Since behaviour must not change, tests should pin down the existing rules rather than anything new. With a preferred callback set, `b()` clears it and then dispatches to it. Otherwise the last enabled callback wins, and with none enabled the fallback runs. `updateEnabledCallbacks` only calls into the platform when the enabled state flips, and only on API 33 or above. `c()` never registers the platform callback twice and unregisters it only when it is registered. Cancelling a callback that is also the preferred one clears the preference, so the next press goes elsewhere.